In the AI transform tool, a brush stroke over the photo does not paint the mask on the layer as the finger moves, so the user can't see which area will be replaced. The accept button's state is also re-checked when the finger lifts, possibly before the stroke's paint has reached the mask, so it may not match what was drawn. Strokes should paint the mask live, the way AI vanish already does. After a stroke finishes painting, whether by painting or erasing, the mask should be checked again so accept follows it. Nothing should be left behind once the tool closes.

Right now brushCallbacks in AiTransformFeatureViewModel acts on brush down, where it sends a sub-feature analytics event that depends on brushState.brushMode. onBrushMove does nothing. onBrushUp launches a coroutine on scope that emits isMaskValid() into maskValidFlow. That means no painting onto the mask texture happens here. The validity check also runs without waiting for any paint, so it can read the mask before the stroke lands. AI vanish has its own inline painting: a BrushPainter from a Provider, a last point, segments built from brushState.paths, and a painting Job that brush up joins before calling the mask use case.

I don't want to copy that code a second time. Instead I'm moving it into a shared, injectable BrushTextureStroke in featureBrushes and using it in both view models. Its callbacks function takes a lazy scope provider, { scope }, because scope may not be usable yet while properties are being initialised. It also takes the existing brush-down lambda unchanged, plus a trailing suspend block that runs only after the stroke has been painted. That block is where maskValidFlow.emit(isMaskValid()) moves, so erasing and painting both re-evaluate against the finished mask. The stroke owns a painter, and that painter holds GL resources. So in the method that sets brushState.isActive and clears brushState.callbacksList, I also post brushStroke.dispose() to the renderEngine so it is released on the render thread. I still need to check that a later stroke after dispose re-creates the painter, or that the view model is not reused after that.

A start-level test should pin this down. After tapping the tool, it strokes across the red square's middle and checks that the mask has alpha at its centre but none near the corner. It then waits for accept to become enabled, so the validity check is confirmed to run after painting. The rest of that test goes on through the prompt and the results to acceptance.